HomeActivity is littered with explicit `(Activity)this` casts wherever it hands itself to the ad SDK or to the floating view. This happens when loading and showing interstitial ads and when attaching FloatingView in onStart. HomeActivity already is an Activity through BaseActivity, so the casts add noise and draw IDE/lint warnings. They also make readers wonder whether something unusual is going on. I'd like these call sites cleaned up so they read naturally, with no change in behaviour. The same ads should load and show, and the floating view should attach as it does today.

In HomeActivity, every place that passes the activity to an external API casts `this` to Activity first. That covers the two `AdSdk.interstitialAds().loadAd(...)` calls, the two `showAd(...)` calls and `FloatingView.get().attach(...)`. Because HomeActivity extends BaseActivity, which is probably an Activity subclass, the cast is an upcast. It cannot fail and does nothing at runtime, so the only cost is readability and redundant-cast warnings.

The fix is to drop the cast and pass `this` directly. The one subtlety is `new WeakReference<>((Activity)this)`. There the cast also drives the diamond inference toward `WeakReference<Activity>`. Without it, the bare constructor expression infers `WeakReference<HomeActivity>`. Since loadAd and showAd probably declare a parameter of type `WeakReference<Activity>`, I have to confirm that target typing from the method parameter wins. Java 8+ inference in an invocation context should resolve the diamond against the parameter type. That gives `WeakReference<Activity>`, and `this` is assignable to it. If the SDK declares `WeakReference<? extends Activity>` instead, it compiles either way. I'll check the SDK signatures and the project's source level before relying on this. I'd rather not write `new WeakReference<Activity>(this)`, because that brings the noise back in a different form.

Nothing else should need to change. The listeners, placements (`commerceProvider.getNativePosId()`, `AdConstants.PosIds.homeInterstitial()`), the `rewardReady` and `adShowing` flags, and the rest of onStart stay as they are. The `Activity` import may become unused in this file, and I should remove it if nothing else refers to it. There is no real behaviour to test. The main check is that the file compiles, with no new inference errors at the four WeakReference sites. After that, a quick smoke test that the home interstitial still loads and shows and that the floating view still attaches in onStart is enough.